The security bridge module, along with several other React Native bridge modules, does not compile. Each one imports `com.alibaba.fastjson.a_2`, an unclear name that probably does not exist in the fastjson library we use. It then calls `toJSON` on it to turn the JS parameters into a `JSONObject`. Until this resolves, we cannot build the app, and none of the gesture or fingerprint password methods called from JS can run. I want the module to build against the real fastjson API. The JS parameters should keep arriving as a `JSONObject`, read by the same keys as before.

Every `@ReactMethod` in this module that takes parameters starts the same way. It turns the `ReadableMap` into a `HashMap`, passes that through `a_2.toJSON`, and casts the result to `JSONObject`. It then branches on `param.getString("type")`, with "gesture" as the case shown. This holds for `setSecurityPwd`'s entry point, `closeSecurityPwd`, `changeSecurityPwd`, `verifySecurityPwd` and `supportSecurityPwd`. The code cannot work as written because `a_2` is not a usable fastjson class. It is also inconsistent across modules. In `MicroAppBridgeModule` and `CommonBridgeModule`, `a_2` is used both as the holder of the static `toJSON` and as the declared type of values from `getJSONObject` and `ConfigManager.getClientConfig()`. One identifier cannot plausibly be both the static utility and the object type. So each use has to be resolved by its role, not by a blanket rename.

In this file every use is the static conversion. Fastjson's entry point for that is `JSON.toJSON(Object)`. It returns `Object`, and a `Map` argument should yield a `JSONObject`, so the existing cast stays valid. I will import `com.alibaba.fastjson.JSON` in place of `a_2` and call `JSON.toJSON` at each site. The `JSONObject` import stays. I considered building the object directly with `new JSONObject(map)`, which would drop the cast. I prefer to keep the `toJSON` shape that every bridge module already uses, so the change stays mechanical and behaves the same everywhere.

The edge cases are about the conversion, not the branching. `toHashMap()` can hold nested maps and arrays from JS. `toJSON` should turn those into nested `JSONObject` and `JSONArray` values, so later `getString` or `getJSONObject` calls keep working. A missing "type" key still gives null from `getString`, and the `"gesture".equals(...)` comparisons handle that as before. Nothing here changes null handling for the `ReadableMap` itself.

The same fix is needed in `ThirdBridgeModule`, `MicroAppBridgeModule`, `CommonBridgeModule` and other files. In those, `a_2` used as a declared type becomes `JSONObject` instead of `JSON`. I will search the whole project for any remaining `a_2` so nothing is left unresolved. A test should pin down three things. First, the module compiles. Second, a map containing "type" set to "gesture" converts to a `JSONObject` whose `getString("type")` returns "gesture". Third, a nested map converts to an object that `getJSONObject` can read.